The synchronize-watershed wizard's progress panel still depends on the old client-side server browser class and the old name of the full-study synchronizer. Both are being moved or renamed elsewhere in the project, so the panel no longer compiles against the current packages. The panel needs to work with the current login-session and synchronizer types without changing its behaviour. The progress-reporting runnables also need to reach the panel's progress bar, status text and executor. They should get that access within the package, without widening the panel's public interface.

Today the panel imports `RmiServerBrowser` from the rmi client package and calls `RmiServerBrowser.getBrowser()` in two places. One builds the full-study `SynchronizeWatershedAction`. The other gets a `FileOpener` for the selected file server before building a `NativeModelSynchAction`. Separately, the check that decides whether to take the full-study path looks at the synchronizer map. It is true only when the key set has exactly one entry and that entry is an instance of `FullStudySynchronizer`. A map holding the full-study synchronizer plus any model synchronizer goes down the per-model path instead.

The need comes from the wider rework around this panel. The login/browser role now lives in `RmiLoginSession` under the rmi files package. The full-study synchronizer is now `FullStudyNativeSynchronizer`, implementing the `NativeModelSynchronizer` interface. The sibling wizard panels and the wizard action are moving to the same types: `SelectFileServerPanel`, `SelectRemoteWatershedPanel` and `SynchronizeWatershedWizardAction`. If this panel keeps the old imports, it breaks the build. So I swap the imports and the casts. The static `getBrowser()` call and the `getFileOpener(fileServerInfo)` call keep their shape, so the surrounding logic does not move. The instanceof check keeps its exact condition, one key and that key of the full-study type, and only the type name changes. The Javadoc on that check should name the new type too.

The progress runnables need the panel's `synchProgressBar`, `textPane` and `_es`. The code itself suggests plain public instance getters. I prefer package-private static helpers that take the panel as an argument: `getProgressBar`, `getTextPane` and `getExecutor`. They stay invisible outside the package and add nothing to the public API of a `WizardPanel` subclass. The call site also makes it explicit which panel's widgets a runnable touches. They return the live fields, not copies, so a runnable updating the bar or the text updates what the user sees. Those updates probably still have to happen on the Swing event thread. The runnables are responsible for that, as before.

Edge cases: `getBrowser()` may hand back something that is not a `RmiLoginSession` if the application is not set up as expected. The cast then fails just as the old cast to `RmiServerBrowser` would have. `getFileOpener` may return null for a server that is not connected. The sibling panel checks for that, and I should check whether this panel's callers rely on it. The executor accessor returns whatever `_es` holds at the time it is called, so callers should not cache it before the panel sets it up.

A test should pin down three things. A map with only a `FullStudyNativeSynchronizer` key takes the full-study path. A map with that key plus a model synchronizer, or with only a model synchronizer, takes the per-model path. The three accessors return the same instances as the panel's own fields. Beyond that, the remaining references to the old class names across the project still need a sweep.